The clip-and-rotate image screen still calls the image manager's old compression entry point, which probably no longer exists now that the image manager is being moved to a reworked API. The screen should keep producing a size- and quality-limited copy of the picture before returning or uploading it.

This activity turns a picture into a smaller copy in two places. One is compressImage, and the other is the method that logs the original upload path. Both get the manager with ImageManager.getInstance(Constants.FOLDER_IMAGE) and call compress(path, maxWidth, maxHeight, quality). Elsewhere the image manager is being moved onto Universal Image Loader: callers switch from forFolder/getOptions/build to getInstance and getLoadingOptions. The compress method probably goes away in that rework, and its role moves to getImagePath with the same arguments. I still need to confirm that getImagePath returns the path of the scaled file and not the original path.

I only swap the method name at both call sites. I keep getInstance, the arguments and the surrounding logic the same, so the behaviour stays as close as possible to what it is now. I don't merge the two call sites, because the change would then go beyond the API move. The existing `compressPath != null` branch still handles a failed compression, but I should check that getImagePath returns null on failure, as compress probably did. A test should check two things: that a large picture comes back as a file within maxWidth and maxHeight, and that an invalid path returns null without building a result with a bad path.